MoneyFragment does not build, because its calls to the shared doAPICall helper still pass the old argument names. The helper now expects different parameter names for the request observable, the success callback, the error callback, the error-dialog flag and the callback that runs after the token is re-authenticated. Both the FCM token save flow and the active-promotions check need to compile again against the current signature. The gift box and promotion behaviour must stay exactly as it is now.

In MoneyFragment, doAPICall is called in two places. apiSaveFCMToken saves the FCM device token through PushNotificationInteractor. apiCheckActivePromotion loads active promotions and updates the gift box preference. Both calls pass named arguments: observable, onSuccess, onError and onReAuthenticate, and the promotions call also passes showErrorMessage = false. The doAPICall helper has probably been changed to use apiRequest, apiSuccessResponse, apiError, apiAuthenticateTokenSuccess and showErrorDialog. Because Kotlin matches named arguments by name, every old name fails to compile.

I could reorder the calls to use positional arguments. That would tie the code to the parameter order and make the callbacks harder to read, so I will keep named arguments and only rename them one for one. The lambda bodies stay as they are. On success, each flow checks that status equals "ok", ignoring case. The promotions error handler still sets saveAPIShowGiftBox(false) when the message is "Already redeemed!". Each re-authenticate callback still calls its own function again, which repeats the request after the token refresh. The "false" value that suppressed the error message now goes to showErrorDialog, and I should confirm that the new flag means the same thing. The PushNotificationInteractor base-interface reference has moved to another package. I need to check that the calls here still resolve to the right class.

I should also search for other doAPICall callers that still use the old names. A test should check three things: a successful promotions response updates the gift box preferences, the "Already redeemed!" error hides the gift box, and re-authentication runs the matching request again.